The Utahime technique helper is cluttered with noise that hides its logic. Calls that remove or check cursed-technique and domain-expansion effects cast the registered effect to MobEffect, capability lookups pass a null direction with an explicit Direction cast, a void method ends in a bare return, and two imports exist only for those casts. The other technique helpers and the tick handler have the same kind of clutter. I want these files tidied so they read plainly and compile without those redundant pieces, with no change at all to how the techniques, cooldowns, CE boosts or domain ticking behave.

Today the helper works, but it is hard to read. The default branch of the technique switch and the forbidden-area path both call m_21195_ with an explicit (MobEffect) cast around JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). tickUtahimeDomain does the same around DOMAIN_EXPANSION.get() when it calls m_21023_ and m_21124_. selectUtahime, applySoloForbiddenAreaBuff and the code that restores the original CE maximum each pass (Direction) null to getCapability. The forbidden-area method also ends with a return that does nothing. The Direction and MobEffect imports seem to exist only to support those casts.

None of this fixes a bug. It is noise. The registry accessors probably already return a MobEffect, so the casts add nothing. getCapability probably has only one two-argument form, so a bare null resolves to the Direction parameter without help. I plan to drop the casts, the typed null and the trailing return, and then remove the two imports. I could instead pass Direction-typed constants or wrap the lookups in a small helper. That would add surface area for no gain, and it would not match the neighbouring helpers, which already call getCapability with a plain null.

The cleanup has two conditions. First, I need to confirm that the effect registry fields are typed so that .get() yields a MobEffect. If one is a raw or wildcard RegistryObject, removing the cast would stop it compiling. Second, I need to confirm that no overload of getCapability, m_21195_, m_21023_ or m_21124_ would make a bare argument ambiguous. Before I delete the imports, I also need to check that nothing else in the file uses Direction or MobEffect. The trailing return sits at the very end of a void method after the if block, so removing it cannot change the flow.

The same tidy-up belongs in the related files. In the tick handler, the capability lambdas take an untyped capability and immediately cast it to JujutsucraftModVariables.PlayerVariables. They can name the lambda parameter cap directly. The fully qualified Entity type in the area-scan loop can use the imported name, and its MobEffect import can go. The mouse and insect selection helpers have the same cast-then-rename pattern in their select methods. The packet class casts ModItems.CURSED_TECHNIQUE_CHANGER.get() to Item, casts the level to Object before an instanceof check, and fully qualifies ModGameRules. Every one of those is the same kind of redundancy. Other helpers probably carry similar casts and still need a look.

The edge cases to watch all sit in ordering and timing, and I must not touch any of it. The forbidden-area path still applies the 600-tick cooldown and strips the cursed-technique effect before targeting, so both still happen when no ally is found. The caster still buffs themself when m_6144_ is true. The CE restore still clamps current CE down to the original maximum. tickUtahimeDomain still returns early when the player lacks the domain effect or when m_21124_ yields null. A wrong import or the wrong overload could silently change one of these, so I will keep every call target identical.

Tests should pin down that behaviour is unchanged. selectUtahime should set PlayerCurseTechnique to the technique number, reset PlayerSelectCurseTechnique to 0, and sync. The solo buff should store the original maximum and raise it by 120 percent, so 1000 becomes 2200. Expiry should restore the maximum and cap current CE to it. The domain tick should do nothing for a player without DOMAIN_EXPANSION. The default technique branch should still remove CURSED_TECHNIQUE from a living caster. A clean compile with no new warnings is the other half of the check.